The paginated lists in the live statistics screens get stuck in two ways. If a load-more attempt fails, for example because the network dropped, pulling up again once the network is back does not bring the missing page. This affects the viewer statistics, their search results, and one viewer's session list. Separately, when a pull-to-refresh gets a successful response with no data, the refresh spinner on the statistics screen and on the per-viewer sessions screen may never stop. Both should behave sensibly, and tests should hold them to it.

The statistics screens, LiveDataSataActivity, LiveSataSearchActivity and LiveDataSataDetailActivity, page their rows through a SmartRefreshLayout. The page bookkeeping probably moves forward before the request comes back, or is not restored when the request fails. A later load-more then asks for the page after the one that was lost. A response whose data is null probably skips the branch that finishes the refresh, so the layout is left refreshing. I need to check each activity's callbacks to confirm which of these applies. The fix belongs there. The page number should only advance on success, and every outcome, including a null body, should end the refresh or load-more.

For tests I am adding to LiveStatTest and leaning on helpers in LiveTestBase. The seed data is too small to fill a second page, so copyViews duplicates a matching viewer record dated today. With new user ids it makes more distinct viewers for the statistics list. With the same viewer it makes more sessions for the detail list.

loadMoreAfterAFailure waits for the first 20 rows. It drops the network, triggers autoLoadMore and waits for the layout to return to RefreshState.None. It then brings the network back, loads more again, and waits for the full row count: 22 for the "清风" search and 21 for the per-viewer sessions. Waiting for the count, rather than only for the spinner to clear, is what shows the failed page was actually fetched.

refreshWithNoDataEnds routes the endpoint to a raw success body with null data, then asserts the layout goes back to None. I do this against /api/live/viewer_stat and /api/live/viewer_stat_detail. The same kind of load-more check is going into LiveDataTest and MemberViewListTest, since those lists probably share the paging pattern.